The main screen leaks and misbehaves in several ways. The image slider's timer keeps running after the screen is destroyed, location updates are never stopped, and media players are never released, including one that is replaced without being freed. Moving the volume bar to the very top produces an invalid volume. Restarting the screen after a settings change stacks a second copy on top of the old one. A failed church lookup leaves stale results in place. The tip-image dialog does not show the downloaded picture. All of these should behave correctly and clean up after themselves.

Several unrelated defects live in this activity. The common theme is lifecycle cleanup. onDestroy calls clearMediaPlayer, but that method has an empty body, so the MediaPlayer is never released. The slider is driven by an anonymous new Timer() whose reference is discarded, so nothing can cancel it. Its task keeps posting Update to the handler after the activity is gone, which touches a dead pager and keeps the activity alive. The activity also registers itself with locationManager as a listener and never unregisters.

To fix the timer I keep the Timer in a field, sliderTimer, at the point where it is scheduled, and cancel it in onDestroy. In the same place I call locationManager.removeUpdates(this), guarded by null checks because either may never have been set up on some paths. clearMediaPlayer gets a real body that releases mediaPlayer when it is non-null. Where the code assigns mediaPlayer = new MediaPlayer(), the previous instance is simply dropped. I release it first. That assumes mediaPlayer is already non-null on that path. Probably it is created earlier in onCreate, but that still needs a look, because an unconditional release would throw if it is null there. The released object is not touched again, since the field is reassigned right away.

The volume mapping is 1 - log(MAX_VOLUME - progress) / log(MAX_VOLUME). At progress equal to MAX_VOLUME, the log argument is zero, log returns negative infinity, and the volume becomes positive infinity, which is passed to setVolume. The comment already says p = 99 gives 1.0. I clamp any progress at or above MAX_VOLUME to 1.0f and leave the curve untouched below it. The mute/sound icon logic still works, since 1.0 is greater than 0.

When the saved settings change, the code starts a fresh MainActivity_28_05_21 but leaves the current instance on the back stack. Back then returns to a stale copy, and the duplicate holds its own timer and player. Calling finish() right after startActivity fixes that, and the new onDestroy cleanup then actually runs for the old instance.

For the church lookup, the catch block swallows the exception and leaves constantvalues.json_Temp_church holding whatever the previous lookup returned. The list dialogs then show another region's churches. I set it to an empty JSONArray on failure, so the "open only if entries were returned" check stops the dialog. Country, state and diocese fetches keep their old behaviour, so the comment above the clearing code needs to say that only those three leave the previous array in place.

In the tip-image dialog, the layout is inflated with findViewById(R.id.rl_manin) as root. I think the returned view is that activity container rather than the dialog's content. The ImageView lookup should go through builder, the dialog that is actually shown, so Picasso loads into the visible view. I should confirm that builder's content view is set before this lookup, or the result will be null.

Tests should pin down these points. Volume at progress 100 is 1.0 and finite, and lower values are unchanged. After onDestroy, the slider no longer advances and location updates stop. A failed church fetch leaves json_Temp_church empty. After the restart-on-settings path, back does not land on a duplicate screen.